Popups across the app are opened through several different in-house dialog builders. These builders have inconsistent option names, such as setCancelable versus dismissOnBackPressed-style flags and setOffset versus per-popup styles. That makes behaviour hard to reason about and keep consistent. All popups should open through the XPopup library's builder instead, with the same dimming, blur, offset, back-press, focus and animation behaviour as today.

BasePopup's show path builds a Popups.DialogBuilder with these options: auto-dismiss off, dim and blur both tied to blurEnabled, the vertical offset, cancelable, animated, focusable, a #99000000 backdrop colour, and itself as the owner. I want each option to map onto its XPopup.Builder counterpart. setCancelable becomes dismissOnBackPressed. setOffset becomes offsetY. setDimEnabled and setBlurEnabled become hasShadowBg and hasBlurBg, both still driven by blurEnabled. setBackgroundColor becomes shadowBgColor. setFocusable becomes isRequestFocus. The boolean animated has no direct equivalent, so I pass animationDuration as -1 when animating and 0 when not. I expect -1 to mean the library default, but I still need to confirm that. The popup itself goes in through asCustom(this), followed by show().

The same migration is needed at every other call site, including GroupEditView, AisearchFilterFragment, ProcessPopupView, ContentShareFragment and FontPreview. Each needs the XPopup import. Builder options that XPopup lacks, such as setShowTitle, setFullScreen and setFullWidth, are simply dropped, and I should check whether any popup relied on them. Tests should confirm that back press and outside touch behave as before, and that the offset, dimming and no-animation cases still hold.